MainActivity no longer lines up with the classes around it. It reaches its own singleton through a holder object. It reads the launch intent through an accessor, and it calls TeamProcess and PGData through explicit Companion qualifiers. It also uses PlanFragment members by names and forms that do not match what PlanFragment now exposes. Separately, other screens need to open a card from the main screen and to clear its pending intent, but both of those are private. The activity should build cleanly against the current APIs, keep its behaviour unchanged, and let those two actions be called from outside.

MainActivity keeps a static handle to itself. It sets the handle to this in initContent and clears it in exit2, in both cases going through Holder.instance. It reads the launch intent through getCurrentIntent() in three places. The first hands it to handleIntent at the end of initContent. The second restarts the activity after selectTeam finishes. The third is clearIntent, which blanks the action, the data and every extra so that a second pass through handleIntent finds nothing to open. The remaining calls go out to TeamProcess.Companion.getInstance() and PGData.Companion.signout(). PlanFragment is used by field: noDataLayout, recyclerView and the constant viewTypeMine.

The problem is a mismatch between this file and the code it depends on. My reading is that the singleton is meant to be a plain companion property called instance. The base class probably offers the intent as a property, baseIntent. TeamProcess and PGData are meant to be called Kotlin-style, without naming Companion. PlanFragment now names its empty-state view noData and its list recycler, and it turns viewTypeMine into a function. I still need to open BaseActivity and PlanFragment to confirm those exact names and to check that viewTypeMine() returns the same value the old constant held. The onItemsMoved check depends on that value: the drag state is reset whenever toPlanId differs from it.

The simple fix is to follow what the other classes expose, not to add shims or aliases back into them. I could keep Holder around or add an alias for the old accessor, but that would leave two ways to reach the same state, and it would only defer the mismatch. The Companion qualifiers still work in Kotlin, so dropping them changes nothing at runtime; it only makes the calls read consistently. I'll also rename every PlanFragment access, not only the ones I happen to spot. Both visibility-toggle blocks need it: the one after a plan edit and the one in onActivityResult for REQUEST_CARD. Neither may be left pointing at the old names.

I'm making openCardActivity and clearIntent public. The new bot-feed fragment and other screens probably need to open a card with its channelId and cardId through the main activity. They probably also need to clear the pending intent once they have handled it. These two functions already do exactly that, so widening their visibility is the smallest change that works. I'll keep their bodies as they are. There is one edge case in clearIntent: it now reads baseIntent again on every call. If baseIntent is a getter that returns a fresh copy, not the activity's live intent, then the clearing would no longer stick. I need to check which it is before relying on this.

The other behaviour should stay the same. handleIntent still runs last in initContent, after the fragments exist. exit2 still clears instance before it drops the MQTT callbacks. selectTeam still calls exit2 and then starts the activity again from the same intent. Both sign-out paths still run signout and then resetAll on MqttManager. The odd precedence in the size check is still there as well: a null adapter still counts as empty.

For tests, I'd check that clearing the intent and then handling it again opens nothing. A team switch should relaunch with the original intent. A drop onto the mine plan should keep the drag state, and any other target should reset it. Returning from a card with a non-empty plan list should hide noData and show recycler. I'd also check that another component can call openCardActivity and that it starts CardActivity with both extras set.